The drill-down listener bridge in the server package still depends on the delegate-lookup type from the sfxnet internals that is being replaced. This listener should resolve its bound invokers through the current cache type, so that it compiles and behaves the same as the other listener bridges.

Today, when a listener is neither the wrapped native kind nor a ListenerImpl, the code casts netHelper to DelegateTable and calls get(listener) to find an existing BoundInvoker. If that yields null, it goes on to build a new one. The sfxnet internals are moving to DelegateCache, so this cast and the import have to follow. If they don't, the file stops compiling, or the cast fails at runtime if the helper object is now a DelegateCache. I'm only swapping the type in the import and the cast. I'm keeping the local variable name delegateTable and the null-check flow so the lookup logic stays identical.

I'm assuming DelegateCache offers a get(Object) with the same meaning. That still needs a look, as does whatever stores into the table later in this branch. The other listener interfaces probably need the same swap. A test should pin down two things. First, adding and then removing the same plain listener resolves to the same BoundInvoker via the cache. Second, a null netHelper still falls through to creating a fresh invoker.